The `starProjectionType` helper in this file computes the type a star projection stands for, given a type parameter. It is written against wrapper types and helper calls whose names (`TypeParameterNode`, `ClassifierNode`, `CallableNode`, `descriptorUtil.a.e`, `types.b(...).h(...)`, `collections.a.u0`) are unclear. They do not line up with the descriptor objects that kotlin-reflect's internals actually hand out. I want the helper to take a `TypeParameterDescriptor`, return a `KotlinType`, and produce the same result through readable, named descriptor and type APIs, so it can be maintained and called with real descriptors.

Today `starProjectionType` takes a `TypeParameterNode` and asks for its containing declaration. It handles two kinds of container in the same way. If the container is a `ClassifierNode`, it collects the type constructors of that classifier's type parameters. If it is a `CallableNode`, it collects the type constructors of that callable's type parameters. It then wraps the list in a `ConstructorSubstitution` with a zero byte flag and substitutes the parameter's first upper bound with `Variance.OUT_VARIANCE`. If the substitution yields null, it returns the built-ins' default bound. The logic is sound, but every step goes through a name I can't read meaningfully: a builtIns lookup via `descriptorUtil.a.e`, a substitutor built by `types.b` and applied with `.h`, and a first element taken via `collections.a.u0`. The node types are also called as methods (`containingDeclaration()`, `typeConstructor()`, `defaultBound()`) rather than read as properties.

The fix is to express the same algorithm directly in the kotlin-reflect descriptor vocabulary. The parameter becomes a `TypeParameterDescriptor` and the result a `KotlinType`. The class branch checks `ClassifierDescriptorWithTypeParameters` and reads `typeConstructor.parameters`. Built-ins come from `DescriptorUtilsKt.getBuiltIns`. The substitutor is `TypeSubstitutor.create(substitution)` applied with `substitute(..., Variance.OUT_VARIANCE)`, the bound is `upperBounds.first()`, and the fallback is the `defaultBound` property. The comments about class and callable parameters being handled alike, and about OUT variance, still hold, so I keep them.

The duplication between the two branches invites folding them into one helper that takes the parameter list. I'm leaving the two branches side by side for now, so this stays a type-and-naming correction whose behaviour is easy to compare branch by branch. Merging can follow once the descriptor-based form is in place.

One point needs care. The callable branch now checks `FunctionDescriptor` instead of the broader callable wrapper. Type parameters of generic properties live on a property descriptor, which is a callable but not a function. Those would probably no longer enter this branch and would reach whatever follows it in the method. I need to look at that trailing path to confirm it handles such containers acceptably, or widen the check. The substitution's zero byte flag and the null-to-`defaultBound` fallback stay as they are.

`first()` throws on an empty collection. That should be fine if type parameter descriptors always report at least one upper bound, with nullable Any as the implicit one, but I should confirm that assumption rather than rely on it. Callers that currently pass `TypeParameterNode` must now pass `TypeParameterDescriptor` and accept a `KotlinType` back. I need to check every call site and update the new imports, which this file gets along with the signature change.

A test should pin down several cases. A class type parameter whose bound refers to another parameter of the same class should come back with that reference replaced. A function type parameter should get the same treatment through the function branch. An unbounded parameter should yield nullable Any. A case where the substitutor returns null should yield the built-ins' default bound. A property type parameter would show what the narrowed container check does there.